In the shopping cart list, deleting items behaves incorrectly. After removing selected goods, or removing goods by id, the list does not update properly, and the wrong rows can show stale data. Changing a quantity or long-pressing a row after earlier deletions can also act on the wrong item. The cart should refresh correctly and always target the row the user actually touched.

The adapter's listeners capture the `position` passed into binding. `onNumberChange` calls `notifyItemChanged(position)`, and the long-click handler hands `position` to `onItemLongClickListener`. Once rows are removed, that captured value can be stale, so the callbacks point at the wrong index. I'll read `holder.getAdapterPosition()` at the moment of the event instead, because that reflects the holder's current place in the adapter. It can be `NO_POSITION` during a pending layout, and whether the listener consumer copes with that still needs a look.

The bigger problem is in the two removal loops. Both call `mAllData.remove(bean)` and then `notifyItemChanged(i)`. This tells RecyclerView that the item count is unchanged, so its view of the data drifts from `mAllData`. I'll switch both to `notifyItemRemoved(i)`. The selected-items loop already does `i--` so that the next element, which shifts into slot `i`, is still checked. The id-match loop lacks this and would skip the neighbour of every removed item, so it gets `i--` too. A test should remove adjacent selected items and adjacent matching ids, then check that the adapter count equals `mAllData.size()` and that no matching element remains.